The banner setup in XsInfoActivity configures BannerViewPager through single-letter members (k, l, e, d) that say nothing about what they do. The banner should be configured through the view's readable setter and create methods so the code is understandable and stays consistent with the other banner screens.

Right now, when the banner list is non-empty, XsInfoActivity shows bannerView and then configures it inside an apply block using opaque members. It assigns an adapter to k, calls l with dp2px(8), calls k(0), assigns a BannerClickListener to e, and finally calls d(it) on the result. Nobody can tell from those calls that they set the adapter, round corners, indicator visibility and click listener, and then build the banner with data. The same pattern appears in MeFragment, SearchResultActivity, LiveIndexAdapter, SimplePlayActivity and others, and I am switching all of them together.

I map each call one to one: setAdapter, setRoundCorner, setIndicatorVisibility(0), setOnPageClickListener, and create(it) in place of d(it). The lifecycle observer registration, the dp value and the cast of bannerView to BannerViewPager<BannerBean> all stay as they are. I should still check that these methods exist on the BannerViewPager version the project builds against, with matching signatures. The behaviour should be identical. A test should confirm that with a non-empty list the banner becomes visible, shows the items, and passes clicks to BannerClickListener.